The comment view and the related sub-area classes still put explicit casts on values from collections and weak references, such as `(SubAreaShell)this.subAreaShells.get(i)`, `(Comment)...comments.get(i)` and `(SubAreaShell)this.shellRef.get()`. These casts are redundant noise that hides the real types and invites warnings. The code should read as cleanly typed generic access while behaving exactly as before.

In `CellCommentView`, the loop that builds comment area shells casts each element it reads from `cellCommentInfo.comments` to `Comment`. `renderToBitmaps` casts `subAreaShells.get(...)` to `SubAreaShell` in three places: the last "frog" shell, the first shell, and each shell fetched as `i` advances. The same pattern turns up wherever a sub-area dereferences `shellRef`. Once these containers carry type parameters, the casts do nothing at run time. They only clutter the code and obscure that the types are already known. I plan to drop the casts and rely on the declared generic types. The other option, keeping the casts and suppressing warnings, keeps the noise and leaves the types looking untrusted.

The fields first need to be properly parameterized. That probably means `List<SubAreaShell>` for `subAreaShells`, `List<Comment>` for `comments`, and `WeakReference<SubAreaShell>` for `shellRef`. Without that, removing a cast is a compile error. I still need to check those declarations and their producers in the other files. Behaviour must stay identical, including the null checks after `shellRef.get()`, the index bounds in the comment loop, and the `getType() == 4` frog detection. No new logic is being added, so a compile plus the existing rendering and gif-playback paths should confirm nothing shifted.